The field names in the pending score request and the match-card timing holder say nothing about what the fields hold. A "source" that holds a sport, a "listener" that is a score view, and "dateView"/"row" for footer and pill widgets mislead anyone reading or testing the score binding. The names should match what each field does.

PendingRequest carries an event item, a string named source and a RollingTextView named listener. In bindMatchScore the listener is only ever the view whose text and content description become the score, so I'm renaming it scoreView. The string is the sport the score lookup is for, so it becomes sport, and the header comment is updated to match. Nothing about behaviour changes: the fields stay final, and timing stays the one mutable field, null until assigned.

This is a pure rename, so every reader has to move with it. That covers bindMatchScore, wherever requests are built, and the test's score helper, which reads request.scoreView.text. I'm also fixing the neighbouring names in the same pass: cardHolders becomes scoreRequests and cardViews becomes cardTimings. The ProgramTimeInfo fields are renamed too, with dateView becoming footerView, row becoming pill and dateLabel becoming detailLabel. Other uses of source and listener probably exist elsewhere and still need a search. The existing tests, with their names updated, should pin down that scores and card footers still render the same.